Host apps that embed the photo upload component have to supply localized strings through PhotoUploadLocalizationManager. Today the interface exposes those strings as read-only Kotlin properties. We want each string to be provided through an explicit getter function instead, so implementations can work out the text when it is asked for. The component's own code must then read the strings through that contract.

PhotoUploadExceptionWrapper turns a throwable into a PhotoUploadError, and it takes the text from PhotoUploadLocalizationManager. An IllegalStateException whose message is "ERROR_IMAGE_TOO_SMALL" gets the too-small text. One whose message is "ERROR_IMAGE_EXCEEDED_SIZE" gets the exceeded-size text. Any other message gets the general message. HttpException maps to the general message. FileNotFoundException or IOException maps to the photo-not-saved text. Everything else falls back to the general message. All of this reads the strings as properties, such as generalErrorMessage and photoNotSavedError. Once the interface declares getPhotoTooSmallError(), getGeneralErrorMessage() and the rest as functions, those property reads no longer compile. Every call site has to switch to calling the getter.

I keep the mapping logic exactly as it is and only change how each string is fetched. Each branch still picks the same kind of message. Other users of the interface probably need the same update: the UI that shows the title, the button labels and the bottom-sheet titles, and every implementation of the manager, including any fakes used in tests. Those still need a look. A test for the wrapper should pin each branch to the matching getter. That covers both known IllegalStateException messages, an unknown one, HttpException, IOException and an unrelated throwable.